The app formats byte sizes through more than one helper, and the names are inconsistent. The "updates available" summary should use the same shared size formatter as the rest of the app, such as the self-update download notification, so sizes read the same everywhere.

When the update list arrives, UpdateHandler switches the flipper to its first child and refreshes the adapter. It then adds each AppResSimpleEntity's fileSize into a long and builds the bottom text from the number of updates and FormatUtils.formatFileSize of that total. The shared utilities are being consolidated under clearer names: DisplayUtils gets getScreenWidth and getScreenHeight, and ImageLoader moves to the imageutil package with setPaused. Size formatting now lives in SizeFormatter.formatSize, which the self-update test also uses for its notification text. I am switching this call to that helper rather than keeping a second formatter, so the two size texts cannot drift apart.

Only the import, the call and the comment that names the formatter change. The long accumulator and the string template stay as they are. Any other FormatUtils.formatFileSize callers probably need the same switch, and that still needs a look. A test should give a known list of sizes and check that the bottom text contains formatSize of their sum, and that an empty list still produces a summary for zero bytes.